The picture lock and password lock screens each build the same "input plus OK button" layout by hand, so the code is duplicated. Each screen should keep looking and behaving exactly as now, with the OK button under the input, but that layout should be defined in one shared place.

Right now PictureLockView makes its own Button with the R.string.ok label and attaches a click listener that reads grid.entry() and passes it to onEntry. It then puts the grid and the button into a vertical LinearLayout and hands that to setInput. PasswordLockView does the same thing with its EditText. I want one helper in LockView, an overload setInput(View, OnClickListener), that builds the button and the vertical box from getContext() and then calls the existing setInput. With that in place, each subclass only passes its input view and what should happen on click.

I keep the click bodies unchanged so the entry handling stays as it is. The helper takes a listener, not an entry supplier, because that needs the smallest change. The Button and LinearLayout imports in both subclasses are no longer used, so I remove them, and LockView probably needs those imports added. A test should check that each view still shows the input above an OK button, and that tapping OK sends the current entry to onEntry.